Once a send finishes, whether it succeeds or fails, the progress monitor drops its reference to the indeterminate progress bar. Any later code that still updates the monitor then dereferences nothing and fails. The final success or error state should stay stable, and such late updates should be harmless.

Right now closeWithSuccess and the error-closing method both finish the indeterminate bar. They set its value to the maximum, turn indeterminate off, remove it from guiFrame, and then set progressBarIndeterminate to null. The field is static, so any other static method that touches it after the monitor reaches its final state would hit a NullPointerException. That could be an update from a still-running worker thread, or a second close call. I'd still check which callers can do this, but the risk is clear from the null assignment alone.

Rather than adding null checks in every method that uses the field, I'll assign a fresh, detached JProgressBar with range 0 to progressBar.getMaximum(). It is never added to the frame, so writes to it change nothing visible, and the removed bar stays gone. The comment in closeWithSuccess needs to say the bar is replaced by a detached one instead of set to null. A test should close the monitor, call an update or close again, and check that nothing throws and the success or error text is kept.